AchievementsModule$$Parcelable gets its CREATOR from a shared creator class that picks the right type by an integer case (6). That couples this class to an unrelated shared switch, is fragile, and is hard to follow. Each parcelable wrapper should own its CREATOR, built directly on its own read method, consistent with the other wrappers.

Right now CREATOR is a ParcelCreatorSwitch built with case 6. The comment says the creator is shared and that case 6 selects this type. Correct unparcelling therefore depends on a switch statement elsewhere mapping 6 to the right constructor. If anyone renumbers or edits that switch, unparcelling can break silently. The import of com.albelix.mfClass.model.ParcelCreatorSwitch is also this module's only dependency on that package. The code itself points to a better option. The class already has a constructor that takes an AchievementsModule and uses org.parceler types. An inline anonymous Parcelable.Creator can call read(parcel, new IdentityCollection()) and build the wrapper from the result. newArray can return a typed array of the requested size.

Info, DynamicContentConfig and Event are getting the same treatment, with the same anonymous-creator shape, so this file should match them. The file probably also needs org.parceler.IdentityCollection imported, which still needs a check. Once all callers are gone, ParcelCreatorSwitch itself may be removable, but other users still need a look first. A test should write an AchievementsModule through the wrapper into a Parcel, read it back through CREATOR, and check that the fields survive. It should also check that newArray returns an array of the requested length.